The word-definition database helper leaks SQLite resources. The connection opened to create the database file before copying the asset stays open while the file is overwritten. Cursors also stay open when a lookup finds nothing. This causes leaked-cursor warnings and a stale connection on the freshly copied file. Every database path should release what it opens.

On first run the helper calls getWritableDatabase() only so that the file and its directory exist. It then copies the packaged database over that file. The connection from that call is never released, so it keeps a handle on a file whose contents are being replaced underneath it. I'll close the helper right after the open and before copyDatabase(). The copy itself needs no connection, and later queries reopen through the helper anyway. The other asset-backed helpers have the same pattern and need the same fix.

The lookups have early exits when counter is 0: findDefinitions returns null, and the other method returns an empty LabelValue. Both exits return without closing the cursor. The simplest fix is to close it right before each return, leaving the normal paths alone. A try/finally would be tidier, but these methods already close on their main paths, and I want a small change. Callers like WordCards should also close the helper after their batch of lookups. A test should look up a missing word and check for no leaked-cursor warning, and should query right after a fresh copy.